The checkout's saved-card sheet shows nothing useful while the cards are loading or when fetching them fails. It just gets a plain list. The sheet should show a loading state, the cards, an empty view when there are none, and the reason when the fetch fails.

Right now `cards` in CheckoutViewModel is a MutableLiveData of a plain list of CardEntity. awaitRepository calls getLocationCards, throws away its result, and posts whatever getCards returns for the current location's merchant. So a failed fetch looks the same as having no saved cards, and nothing tells the sheet that a load is in progress. I'll make `cards` hold a Resource wrapping the list. awaitRepository then posts loading first, and afterwards either an error carrying the Failure's message or success with the stored cards. Keeping the state in the one LiveData avoids adding a separate loading or error field that observers would have to keep in sync with the list.

Every observer has to change with it. CheckoutCardsFragment needs to stop calling showCard with a bare list and use an observer that switches between the recycler and a new empty view, so the binding needs `empty_view` and the adapter needs a setItems method. I should check whether any other reader of `cards` expects a list. A test should check that loading comes before the result, that a Failure turns into an error with its message, and that an empty success shows the empty view.